The network providers currently hand out schedulers through an in-house service locator and our own scheduler types (platform, codec, logging, response-adapter, direct). Nothing else in the app can use these with reactive streams, so work cannot simply be moved onto them with `subscribeOn`. I want `ServiceProviders.first`, `ServiceProviders.second` and each provider's `call()` to give back standard RxJava 2 schedulers that really run tasks on their own worker threads. Each provider should keep its role and keep returning one shared instance, so the code that depends on them works with the rest of our Rx pipeline.

Today `ServiceProviders` registers four `Callable<TaskScheduler>` providers in its static initializer through `ServiceLocator.provide`. It keeps the results for `JsonAdapterProvider` and `ClockProvider` in `first` and `second`, discards the other two, and reads `DirectScheduler.INSTANCE` twice into locals that are never used. Each provider returns a lazily created singleton from a nested holder class: `PlatformScheduler`, `CodecScheduler`, `LoggingScheduler` and `ResponseAdapterScheduler`. All of these are our own `TaskScheduler` types, and none of them can be passed to an RxJava operator. That is the gap.

My plan is to keep the structure and swap the types for RxJava 2 ones. The providers become `Callable<Scheduler>`. The holders create RxJava's own implementations, one per role: platform becomes `SingleScheduler`, codec becomes `ComputationScheduler`, logging becomes `IoScheduler`, response-adapter becomes `NewThreadScheduler`, and the direct one becomes `TrampolineScheduler.instance()`. Registration changes from `ServiceLocator.provide` to the matching `RxJavaPlugins.initSingleScheduler`, `initComputationScheduler`, `initIoScheduler` and `initNewThreadScheduler`. Like `provide`, these accept a `Callable<Scheduler>` and return the resulting scheduler, so `first` and `second` keep their meaning. As I understand it, they also apply any init handler installed on `RxJavaPlugins`. That gives us a hook for overriding schedulers in tests, which the locator probably did not offer.

I could skip the holders and use `Schedulers.computation()`, `Schedulers.io()` and the others. That would return RxJava's process-wide defaults, though, not instances owned by these holders. It would also drop the lazy-holder pattern and the separate provider classes, which callers and tests can construct and call directly. So I keep the holders and construct the schedulers explicitly. The price is a dependency on classes under `io.reactivex.internal.schedulers`, which RxJava does not treat as stable public API. I accept that for now, since it mirrors what the old code did with its own concrete types.

Edge cases are few. I believe the `RxJavaPlugins.init*` methods reject a null result with an exception. Every holder here assigns a freshly constructed, non-null scheduler, so that should not happen. Static initialization order stays as it is: the config provider first, then `first`, then `second`, then the two trampoline reads, then the thread-pool provider. Each holder is still only initialized when its provider is first called. The javadoc on the providers still names the old scheduler classes, and that wording may need a later look.

Outside this file, the build needs an RxJava 2 dependency. Any code that reads `first`, `second` or a provider result as a `TaskScheduler` probably has to switch to `Scheduler`. The `locator`, `scheduling` and `schedulers` imports go away here, and whether those packages are still used elsewhere needs checking.

A test should prove that each scheduler actually executes work, not just that it exists. I'll run `Single.fromCallable` returning the current thread's name, `subscribeOn` each scheduler, then `blockingGet`. I'll check the name prefixes: `RxComputationThreadPool` for `first`, `RxCachedThreadScheduler` for `second`, `RxSingleScheduler` for `NetworkConfigProvider().call()`, and `RxNewThreadScheduler` for `ThreadPoolProvider().call()`. That covers all four roles, including the two whose results the static block throws away.